The main map screen's location handling no longer fits the updated map and location APIs. The location callback can now deliver a missing config, and the old marker-update call is being replaced. The bike map controller has to accept a null fix without crashing and keep moving the user's location marker on every fix.

Right now BikeMarkerMapController overrides onLocationSuccess with a non-null LocationConfig and passes it straight to updateLocation. That method bails out when config.latLng is null, then calls mapView.updateLocationMarker with the point. The listener contract now hands over a nullable LocationConfig, and LocationUpdateListener already takes it that way. So my override has to match, or it won't compile. I'll guard with config?.let and only call updateLocation when a config actually arrives. I'm keeping the null check at the call site rather than making updateLocation nullable, because updateLocation already handles a missing latLng with its own early return.

The marker call becomes mapView.showLocationMarker, the same name the other map controllers now use. I still need to confirm that GDMapView exposes it with the same behaviour. The first-fix camera logic in updateLocation stays as it is. A test should check two things. A null config must leave the marker and camera alone, and must not use up the first fix. Every non-null fix with a latLng must move the marker.